The app-update contract still lives under the error-log package as app.errorlog.update, with vague names. These are UpdateType, the nested Result, checkForUpdate, openStore, and separate NOT_AVAILABLE and ERROR_ON_REQUEST failures. The update code in app.services is also split across providers. Move the contract to its own app.update package with clearer names: UpdatePriority, UpdaterStatus, requestUpdate, storeIntent, and a single expected-failure error. Behaviour stays unchanged, so the update flow reads cleanly and stops depending on error logging.

AppUpdateProvider implements AppUpdater from app.errorlog.update. Its checkForUpdate(UpdateType) returns Single<AppUpdater.Result> and fails with AppUpdater.NOT_AVAILABLE below API 21. Above that level it goes through the foreground activity stream. openStore(url) takes the first emission of foregroundActivityObservable. Nothing about this code concerns error logging, and the type names don't say what they mean. The type is really a priority in which only REQUIRED picks the required flow. The nested types are a mix of Result and UpdateResult, yet both describe one status. I'll move to app.update, rename to UpdatePriority and UpdaterStatus, and rename the methods to requestUpdate and storeIntent. The two failure constants become one EXPECTED_FAILURE, since callers treat "not available" and "error on request" alike.

I'm doing a full rename rather than adding deprecated aliases. Every implementer and caller lives in app.services, so keeping the old names would only preserve the confusion. The knock-on work is UpdateFlowMapper (the field and the comparison against UpdatePriority.REQUIRED), StartUpdateFlow (its error branch and clearer Rx calls) and UpdateResultMapper. That mapper's owner becomes AppUpdateProvider instead of VerificationCoordinator, and it maps result codes to UpdaterStatus. I'll also need to check remaining callers of the old method names elsewhere. The checkNotNullExpressionValue message strings still mention NOT_AVAILABLE and ERROR_ON_REQUEST. They're only diagnostic text, so I'll leave them. Tests should pin down a few cases: below API 21 the call errors with EXPECTED_FAILURE; result code 0 maps to USER_CANCELED; request codes 128 and 256 map to UPDATING_BACKGROUND and UPDATED_FOREGROUND; and other codes error.